When a courier switches live location off on the logistics screen, the label and the flag reset but the app keeps tracking and posting the courier's position. Switching it off should actually stop location updates, so that no further positions are posted until it is switched on again.

Today the off branch of the tv_location click handler only restyles the label. It sets it to "点击开启实时点位" with grey text and the bg_bk_huise_25 background, and it clears the flag. The comment calls that the whole job. But the location client started by the on branch, mlocationClient, is never told to stop. It keeps delivering fixes, and those fixes probably still go out as position messages. So the courier looks "off" in the UI while the position keeps being broadcast.

The fix is to call stopLocation on mlocationClient in the off branch, guarded by a null check, since the client may never have been created if the switch was never turned on. I would stop the client rather than destroy it or drop updates in the listener. That keeps the client reusable when the switch goes back on, and the on branch presumably calls startLocation again, which still needs a check. I also need to update the comment.

A test should do the following. Switch location on and see a first fix posted. Simulate a move and see a second fix. Switch off and check the label text. Then simulate a further location and assert that nothing more is posted.